The view binding classes look up their child views through a helper from the Coil image-loading library, `coil.util._Contexts.findChildViewById`. Binding code should not depend on an image loader's internal utility package, which can change or disappear between Coil releases. The bindings should use the view-binding library's own lookup helper, and the null checks and missing-id reporting must stay exactly as they are.

Every binding's `bind(View rootView)` walks its required ids in order inside a `missingId` labelled block. It assigns `id`, calls `_Contexts.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. The helper being called lives under `coil.util`. The odd name `_Contexts` suggests an internal Kotlin file facade, and nothing else ties binding code to Coil. That coupling is the whole problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching helper in the library these classes already import `ViewBinding` from. It takes the same `(View, int)` arguments and is generic, so it is a drop-in replacement. Both the casting call sites, such as the preview-rules and login-phone bindings, and the inferred-type sites, such as the login-main and ticket bindings, keep compiling.

I'll swap the import and each call in this class, and do the same in every sibling binding class. Some of those aren't open in front of me yet, so I'll check each one. I will not touch the id order, the null checks or the `break missingId` flow, because they decide which name appears in the error. A test should inflate a layout with one required id removed and check that the reported name is still the first missing id. Afterward I'll search for any remaining `coil.util` references outside the image-loading code.